The publish-order dialog's binding no longer matches the room's publish-order view model, which now lives in Kotlin with renamed properties. The binding still reads the old order, user and select-count accessors and calls the old publish check, so the dialog won't build or shows stale state. The dialog should show the chosen skill and the designated receiver. Its publish button should switch between the gradient and the flat disabled style using the current publishability check, so users can fill in and send an order again.

The dialog binding pulls its state from `publishOrderViewModel` and `softKeyBoardViewmodel`. For the type field it calls `getOrder()`, for the designated god it calls `getUser()`, and in the `0x12882L` branch it calls `getSelectCount()` on the soft-keyboard view model. It decides the publish button style through `GodOrderHelper.INSTANCE.canPublish(...)`. The rewritten `PublishOrderViewModel` now exposes the chosen skill as `selectedAbility` and the receiver as `receiveUser`. Neither `order` nor `user` exists there any more, so from Java these reads have to become `getSelectedAbility()` and `getReceiveUser()`. The same rename probably reached the helper, now `checkPublishable`, and the soft-keyboard model, now `getSoftKeyboardHeight()`. I still need to confirm both names and that the latter is an `ObservableInt`, because it goes straight into `updateRegistration(1, ...)`.

I'm keeping the change minimal: only the accessor calls and the publish-check call change. The dirty-flag masks, the registration slots (1 for the keyboard field, 4 for the user field), the argument order passed to the publish check, and the two button styles all stay as they are. The local variable names, such as `publishOrderViewModelOrder` and `softKeyBoardViewmodelSelectCount`, now describe the old meaning. Renaming them would cascade through the file, so I leave them. I should still check that the declared type of the order local fits `ObservableField<GodAbility>`.

Other call sites need the same treatment. The select-only receiver binding moves from `getSearchMode()` to `getShowSearchResult()`. `SelectReceiveDispatchDialog` switches to Kotlin property syntax. A test should cover three things. Picking a skill fills the type field. Choosing a receiver, from search results or through the server check, updates `receiveUser` and re-evaluates the publish button. Changing `count` or `onlyGod` flips the button between its enabled gradient and its disabled flat style.